The orientation-change handling in VideoCenterFragment wraps every call to currentPlayer.getController() in an explicit cast to VideoPlayerController. It also imports that class only for these casts. The casts are redundant noise that the IDE flags, and they make the rotation logic harder to read. The goal is to drop the redundant casts and the import. Full-screen detection and the setbClickFullBtn reset on landscape and portrait rotation must behave exactly as they do today.

In the orientation listener, when the device turns to 90 or 270, the code checks whether the player's controller reports full screen. If it does and the player is playing, it calls setbClickFullBtn(false). Otherwise it restores an idle player to normal and hides the keyboard. At 0 it runs the same full-screen check and resets the flag if the player itself is full screen. Each controller access is written as ((VideoPlayerController) currentPlayer.getController()).

The cast is only redundant if getController() already returns a type that exposes isFullScreen() and setbClickFullBtn(). That probably means it is declared to return VideoPlayerController, or a generic type bound to it. I still need to confirm the declaration in VideoPlayer. If it returned a looser base type, removing the cast would not compile, and the cast would be doing real work. Once the casts are gone, the VideoPlayerController import has no other use in this file and goes too. Nothing else in the branches changes: the null checks, the isPlaying and isIdle guards, restoreNormal and hideKeyboard stay as they are.

I'm not introducing a local variable for the controller, although the repeated getController() calls suggest one. That would be a separate refactor, and this change is meant to be purely a cast cleanup, like the same kind of redundant-cast removal in other files. Behaviour is identical, so no new test is needed. A successful compile plus a manual rotate in and out of full screen confirms the flag still resets.